Local variable names in the camera path lookup and in the file rename helper are hard to read. Names like `path1`, `sourceFile1` and `destFile1` say nothing about what they hold. They should be renamed so each one says what it holds, with behavior left exactly as it is.

In CameraUtils, once the cursor moves to its first row, the image path is read from the `MediaStore.Images.Media.DATA` column into `path1`. The cursor is then closed, and the value is copied into `path` only if `FileCacheUtil.isFileNonEmpty` accepts it. The name `path1` sits right next to `path` and reads like a stray duplicate, when it is really the path returned by the query. I'll call it `queriedPath`. In `FileCacheUtil.renameFile`, the `File` objects named `sourceFile1` and `destFile1` shadow the meaning of the string parameters, so `source` and `dest` read better.

This is only a rename, so control flow, the cursor-closing order and the return values all stay the same. That includes the existing comment noting the cursor isn't closed if `getColumnIndexOrThrow` throws. I'm not fixing that here, to keep the change minimal. No callers are affected, because these are locals. Any existing tests should pass unchanged.